RecordingInterruptedDialog no longer compiles. Its base dialog now declares gravity, animation style and window width as overridable properties, but this dialog still overrides them as getter functions. It should keep its centered position, scale animation and 92%-of-screen width.

RecordingInterruptedDialog overrides getGravity(), getAnimationStyle() and getWindowWidth() as functions. The base dialog it extends now probably exposes these as Kotlin properties, so the function overrides have nothing to override and the build breaks. I still need to confirm the exact property names and types on the base class. The values themselves are fine: Gravity.CENTER, StyleIds.DialogScaleAnimation, and a width of widthPixels times 0.92f truncated to Int.

I'll turn each into an `override val` with a custom `get()` and keep the same expressions. A plain initialized val would not work for the width, because it would read `context` during construction and fix the value at that moment. A getter evaluates each time it is read, which matches how the old function behaved. The KDoc on the width stays. A quick check should confirm the dialog still shows centered, with the scale animation, at about 993 px on a 1080 px wide screen.